Activities submit network requests through `f.a().b().a(...)` from the `com.android.volley.b` package. Nobody can tell from that chain what it does. Call sites should read plainly as "get the request manager, get its queue, add the request" so the request-submission path is understandable and maintainable everywhere.

Right now the comment activity posts its AddCommentRequest, built from the login user id and the intent's quanId, sayId and userId extras, through `f.a().b().a(request, callback)`. The same chain appears in the feedback, post, message, remind, personal, search, index-more and quan-list screens and the planet fragment. Reading it, I have to infer that `f` is a singleton request manager, `a()` its accessor, `b()` the queue getter and `a(...)` the enqueue call. I'm making `RequestManager.getInstance().getRequestQueue().add(request, callback)` the form used at every call site.

I'm keeping the two-argument enqueue with a separate callback, and the arguments at each site stay exactly as they are, so behavior should be unchanged. The renamed class and methods themselves live elsewhere, so I'll check they exist with matching signatures. The main risk is a leftover `com.android.volley.b.f` import or `f.a()` call breaking the build, so I'll search the whole project for both.